The mode-select screen's view-binding setup in InitialModeSelectActivity uses generic local names like imageView, button, imageView2 and button2. Nothing says which is the close control, which the custom-mode button, which the header image and which the one-click button. Anyone changing this layout or the binding has to look up numeric IDs to tell them apart. The variables should say what each view is, and behaviour must not change.

Right now onCreate inflates the layout and looks up each child by numeric ID. It sets missingId before each lookup, so a failure names the first absent view. It then builds ModeSelectBinding from the root ConstraintLayout and four views. Two ImageViews and two Buttons sit in variables that differ only by a numeric suffix. The only clue to their roles is the order of the constructor arguments. The views looked up by IDs 2131296553, 2131296759, 2131297095 and 2131297526 are the close control, the custom-mode button, the header image and the one-click button. I will rename them closeButton, customButton, headerImage and oneClickButton. This matches the naming work going on in InitialFirmwarePrepareActivity, where the button becomes actionView.

This is a pure rename of locals. The lookup order, the missingId assignments, the null checks, the TextView presence check and the argument order to ModeSelectBinding stay the same. I am not changing the constructor's parameter names or adding fields, because that would reach beyond this file. The risk to watch is swapping two same-typed variables when I pass them to the constructor. The two ImageViews and the two Buttons could each be transposed and still compile. A test should inflate the activity and check that each binding field resolves to the view with the expected ID. It should also check that a missing view still produces the exception naming its ID.